On the courier registration screen, picking a city in the city picker does nothing: when the picker returns, the city field stays blank. The picked city's name should appear in that field, so the user can see and confirm the city they are registering under.

In RegisterActivity, onActivityResult handles the area-code picker result. That branch copies province, city and area into mRegisterData and fills tvAreaCode. A requestCode of 263 triggers requestLocationPermission. No branch handles the city picker, which returns with request code 1001 and result code 101 and puts the chosen city in the "city" extra as a parcelable AreaBean. The result is simply dropped, so tvCity never changes. I add an else-if for 1001/101 that casts the extra to AreaBean and sets tvCity from getAreaName(), which needs the AreaBean import. The existing area-code path and the 263 path stay as they are.

Open questions: whether the city should also go into mRegisterData, and what happens if the extra is missing. As written this would throw a null pointer, so I probably rely on the picker always sending it. A Robolectric test should pin down that tvCity shows the picked name.